The wheel view posts the wrong follow-up work. For gameType 2 in state 11, once the toast time left over from an already finished spin runs out, the wheel should start its next spin by itself instead of running the old result task. When a spin still running at the last elapsed time is resumed, listeners should be told that a spin has started, not that one has ended.

In the pending-start branch, when gameType is 2 and state is 11, the view reports progress through the callback. It then posts WheelResultTask(this, 1), delayed by remainingToastTime. What the bare `1` selects is unclear. What this step needs is for the wheel to spin again automatically. I could keep the result task and pass a different number, but a dedicated auto-spin task that takes only the view states that directly, so I am switching to WheelAutoSpinTask. In the refresh-pending branch, the view calls dialView?.startSpin(lastElapsedTime) and then posts WheelSpinEndTask through EventBus. That tells subscribers a spin ended at the moment one is resumed, so the event should be SpinStartTask. I still need to check that SpinStartTask resolves from this file and to see who subscribes to the old end event.

Everything else stays the same. Both flags are still cleared, so each branch runs at most once per updateCountDown, and in the pending-start branch other gameType and state combinations only clear the flag. The two comments that name the tasks need to match the new names. A test should pin down three things. With startPending set in gameType 2 state 11, exactly one auto-spin task is posted, delayed by remainingToastTime. With refreshPending set, one spin-start event is posted after startSpin. Other combinations in the pending-start branch post nothing.